The list screens call XRecyclerView through cryptic single-letter methods such as b(), d() and a(), so nobody reading them can tell whether a call starts a refresh or ends a load. Every caller should use the library's descriptive method names so the paging flow reads clearly and is easy to maintain.

In the city traffic police activity, setup ends by calling recyclerView.b() to start the first load. onDataChanged calls d() and then a() before setNoMore(presenter.isLastPage()), dismissing the dialog and notifying the adapter. Other screens use the same letters with the same meaning: b() starts a refresh, d() ends one, a() ends a load-more. Some of them also implement the listener as a() and b(), and one names the listener type b_2. These names tell the reader nothing, and they probably stop matching once the XRecyclerView API uses its readable names.

Here I map b() to refresh(), d() to refreshComplete() and a() to loadMoreComplete(). I keep the call order and the isLastPage handling as they are, so behaviour does not change. I can't just fix this one activity, because every caller of the old names has to move in the same pass or the build breaks. That includes the listener overrides, which become onRefresh and onLoadMore. A test should check that the first load starts, and that both the refresh and load-more indicators stop once data comes back.